The warehouse adapter's fields carry names that don't say what they hold. The adapter keeps an `activity` reference but calls it `context`, and `itemPadding` is vaguer than it needs to be. I want these renamed so the names match their meaning and reading or reusing the adapter is less confusing, with no change in behaviour.

In the parent-selection setup, WarehouseActivity builds a WarehouseTextAdapter, sets its instance field `context` to `this`, and sets the static fields `itemPadding`, `textSize` and `textColor` from dp and theme attributes. A comment warns that those statics apply to every adapter instance. The adapter's field names are being changed to `activity` and `padding`. What is assigned here is an Activity, and the field is probably used as one, so `activity` names it truthfully. The assigned values do not change, so behaviour should be identical.

These are plain field references, so every file that touches them has to switch to the new names or it will not compile. That covers the adapter itself and any other code that assigns `context` or `itemPadding`, and I still need to search for those. Nothing new needs a test. Building and checking that the parent list still shows padded, themed text is enough.